The enum that records why always-on last stopped is called StopReason2. The name reveals nothing about its role and suggests there is a first version somewhere, which makes the state machine and record code harder to read. It should get a name that says it is the last stop reason kept in the always-on record. Every place that uses it should follow the new name. Behaviour must not change. Previously stored records must still load with the same reason, and start failures must still map to a stop reason by name.

Right now the VPN state machine stores a StopReason2 value in AoRecord.lastReason whenever always-on stops or a pause ends. A pause that ended because of an upgrade stores PAUSE_EXPIRED_UPGRADE, and one that ended because of a reboot stores PAUSE_EXPIRED_REBOOT. Turning always-on off stores ALWAYS_ON_OFF, on both the automatic path and the non-automatic path. Losing ownership stores VPN_NOT_OWNED. A start failure is converted with StopReason2.valueOf(issue.name()), and the record is written only if the reason differs from the one already stored. The type itself is fine. The problem is its name, which says nothing about its purpose. The enum's own doc comment already describes it as holding every StartFailure name plus NONE and the stop causes, so the natural name is LastStopReason. That matches the lastReason field and the getLastReason getter.

I'm doing a plain rename and not merging this into StartFailure or adding a mapping table. Those options would change behaviour. The mapping from StartFailure relies on matching constant names, and the comment about valueOf throwing IllegalArgumentException stays in place, now pointing at the new name. Every constant keeps its exact spelling and order. Apart from dropping the Companion field, the only thing that changes is the enum's type name.

Persistence is the part I have to check closely. StateSchema reads the "lastReason" string by looping over values() and comparing name(). Only the constant names matter there, not the enum's type name, so records that were stored earlier still load to the same value. I still need to look at the write side and confirm it stores name() and never something derived from the class, such as a qualified class name or an ordinal tied to the type.

The enum also exposes a static Companion field of type StopReasonCompanion. I plan to drop it during the move. Before I do, I need to search the project for anything that reads StopReason2.Companion or uses StopReasonCompanion. If nothing does, the field can go, and probably the companion class with it.

The change also touches AoRecord. That covers its fields, both constructors, the copy method that takes a mask, the newLastReason local, getLastReason, and the doc comment about the default constructor starting at NONE. In the state machine, every AoRecord.copy call that passes a reason, along with the valueOf conversion, switches to the new type. The mask values such as 6129, 6137 and 6139 are not touched. Other callers probably include AlwaysOnUtils, which the record's comment mentions, and any UI code that turns a reason into a reminder. A project-wide search for StopReason2 should come back empty when I'm done.

For tests, I want a StateSchema round trip showing that every constant's name parses back to the same value. I also want a check that every StartFailure constant converts through valueOf without throwing, because that is the invariant the comment warns about. State machine tests should confirm the stored reason is unchanged in each case. A pause outdated by upgrade should still set PAUSE_EXPIRED_UPGRADE with aoRev plus one and the record marked dirty. An automatic always-on-off should still store ALWAYS_ON_OFF and bump aoRev. Ownership loss should still store VPN_NOT_OWNED. A repeated identical start failure should still skip the settings write while the reminder is still sent.